Several file helpers in the symmetric encryption class (encrypt, both decrypt variants, and readBytesFromFile) close their streams only when everything succeeds. If a read, write or open fails partway, the file handles stay open until garbage collection. That can lock files, leave partial output held open, and use up descriptors in long-running use. I want every stream these methods open closed on every exit path, whether they succeed or fail. Return values, output file names and the error printing should stay as they are now.

Right now each of these methods opens its streams inside a plain try block and calls close() as the last statements in that block. In encrypt, a CipherOutputStream wrapping a FileOutputStream for pathFile + ".ciph" is created first, then a FileInputStream for pathFile. The two decrypt methods create a CipherInputStream and a FileOutputStream. readBytesFromFile opens one FileInputStream, sizes a buffer from available() and does a single read. The catch only prints the message and returns false or leaves the buffer null. It never closes anything.

That gives two leak paths. First, any IOException in the copy loop skips the close calls, so both streams stay open. Second, if the second stream's constructor throws, the first one is already open and is never closed. An example is encrypt when pathFile does not exist: the ".ciph" output stream is left open. The overload that takes an InputStream from the caller has the same problem. The caller's stream is closed when cis closes on success, but not on failure.

I'll move the stream construction into try-with-resources headers, keeping the declaration order and expressions exactly as they are. Output names do not change: pathFile + ".ciph", the substring dropping five characters plus ".2", and the path minus five characters. The manual close calls go away. I prefer this to a finally block with null checks. That would need the variables declared outside the try and nested try/catch around each close, which is exactly what the language construct already does, and with less noise. An IOException thrown by close still reaches the same catch and returns false, as before. That matters because closing the CipherOutputStream is where the final cipher block is written. If the body and a close both throw, the close failure is attached as suppressed, and the printed message is the body's.

Close order becomes reverse declaration order. In encrypt that is fis then cos, the same as now. In the decrypt methods it is now fos before cis, the opposite of today. That should not matter because the two streams are independent. After this change the caller's InputStream passed to the second decrypt is closed on failure too, not only on success. Callers probably already expect it to be consumed, but that is worth a quick look. The sizing and the single read in readBytesFromFile stay as they are; only the handle's lifetime changes.

A test should cover the failure paths. One case calls encrypt on a missing input file and then checks that the created ".ciph" file can be deleted or reopened, which shows its handle was released. Another passes decrypt a custom InputStream that throws mid-read and records close(), then asserts close was called and the method returned false. The success cases should keep producing the same output files and returning true.